Several Compose layout call sites hold the node-applier callbacks in locals typed with concrete, opaque helper classes such as J0.C_2.a and J0.g_2.a_2.a, so the code is tied to those implementation classes. The locals should use the standard Kotlin function interfaces, so the code reads plainly and stays valid if those helper classes change or go away.

In ServerListScreen the Box emission stores J0.g_2.a_2.b_4 in a local typed as J0.C_2.a and passes it on as the node constructor. It also stores J0.g_2.a_2.g in a local typed as J0.g_2.a_2.a and hands it to the composite-key write. The values themselves are fine. The trouble is that the declared types name particular concrete classes when callers only need the function shape: a zero-argument factory and a two-argument setter. If those classes change, every such declaration breaks, even though nothing depends on anything beyond invoke.

I'll declare the factory as kotlin.jvm.functions.Function0 and the setter as kotlin.jvm.functions.Function2. I won't add casts at the use sites, because that would keep the coupling and only move it. Control flow stays as it is: the comp.t() null check, the m()-or-differs condition for writing the key hash, and the C.w0_2.x calls. The same pattern appears in the snackbar, app bar, central screen, protocol settings and info screens, and in the snackbar, protocol settings and info screens the measure-policy, locals and modifier setters get the same retyping. I still need to check that J0.g_2.a_2's fields are declared as, or assignable to, those interfaces. A build plus a layout smoke test on each screen should confirm that nodes are still created and reused.